The order list screen and the adapters around it are full of compiler and lint noise. There are redundant casts on findViewById results. Every read from the order adapter's data needs a manual cast to CmallOrderItem because the list it returns is raw. There are leftover statements that do nothing, such as a bare application-instance call, a throwaway width initialisation, header-count lookups whose result is ignored, and a trailing return. I want this cleaned up so the code reads clearly and warnings stop hiding real problems. Behaviour must stay exactly the same, including load-more paging and item-click handling.

Today OrderAdapter.getData() is declared to return a raw List, even though it hands back the live backing list, mData, of orders. Because of that, every caller in OrderListFragment casts. The load-more path reads the last row's order_id through a (CmallOrderItem) cast, and each child-click callback does the same: onItemChildClick, onOrderDetailClick, onRefundOrderDetailClick, onDeliveryClick and onCancelOrderClick. The casts are only there to paper over the raw type, and they also stop the compiler from checking what actually goes into that list.

The root fix is to give getData() the return type List<CmallOrderItem>. Once it returns that, the casts in the fragment are redundant and can go, and the compiler carries the element type through. I'm choosing this over keeping the casts or adding a typed helper like getItem(position). The method already exists, it's the single point all callers go through, and typing it fixes every call site at once without adding API. I still need to check whether anything in the project puts non-CmallOrderItem objects into mData or relies on the raw type. If something does, it becomes a compile error, which is what I want. The load-more cursor still reads order_id from index orderDataSize - 1, so paging by order id stays the same.

The findViewById casts are the same kind of noise. I'm assuming the project compiles against an SDK level where findViewById is generic, and the field types drive inference, so the casts in baseInitView and the view-holder constructors add nothing. I'm dropping them in OrderListFragment, MessageFragment, BaseListFragment, and the OrderAdapter, ShopInfoAdapter and ShippingAdapter holders. One catch is that inference only works when the target is a typed field or variable. Anywhere the result is used inline, for example chained into a method call, still needs the cast. I'll leave the tab-indicator reflection code as it is, since the TextView cast there is on a Field.get result, not findViewById.

Then there are the dead statements. CMallSellerApplication.getInstance() is called and its result discarded right before the static getCMallURL(). Probably nothing depends on getInstance's side effects, but I should look at it to confirm it doesn't lazily initialise something getCMallURL needs. In the tab width code, width is set to 0 and then immediately reassigned from mTextView.getWidth(), so I'll fold that into a single declaration. The fallback measurement when width is 0 stays unchanged. In OrderAdapter a trailing return; at the end of a void method goes. In ShopInfoAdapter and ShippingAdapter, onCreateViewHolder checks instanceof XRecyclerView and calls getHeaderViewCount() only to throw the value away. Removing that also drops the now-unused XRecyclerView imports. The temporary locals before return there, and in getSelectedData, collapse to direct returns.

The edge cases are mostly about not changing behaviour. getData() still returns the live list rather than a copy, so any caller that mutates it keeps working. getSelectedData still reads mDatas.get(mSelectedPos), which still assumes the list isn't empty. In the click handlers, the position passed in is still used directly as the index, so whatever offset handling existed before is unchanged.

There's no new logic to test, so the check is that the build is clean with fewer warnings and no new errors. Beyond that, a quick pass through the order list should confirm that load-more requests the next page from the last order_id, that each button opens the right order, and that delivery still stores mCurrentOrderItem for the receipt print. I'll also smoke-test the shop and shipping pickers to confirm their rows still inflate and bind.